The device helper that supplies the device ID and brand no longer compiles: it reads and writes through a settings-store name that the preferences class no longer exposes. The ID and brand should still be kept in the app's shared settings store and reused on later launches. Callers that reach this helper through a singleton-instance accessor should also keep working.

Right now `getDeviceId` reads "device_id" from `PreferenceStore.settingStore`. If the value is empty, it takes `Settings.Secure.ANDROID_ID`, stores it, and returns the stored value. `deviceBrand` does the same with "device_brand" and `Build.BRAND`, except that right after storing the brand it returns it directly instead of reading it back. The preferences class now holds a nested object, `PreferenceStore.SettingStore`, with `get`/`put` that wrap `getSetting`/`setSetting`. There is no lowercase `settingStore` member, so every call here breaks. I could add a lowercase alias on `PreferenceStore`, but `SettingStore` is the name the other utilities already use (`SourceVersionUtil`, `PreloadStore`). Pointing this object at it keeps one spelling across the codebase. The keys, defaults and fallback logic stay exactly as they are. I also give `DeviceInfo` an `instance` property that returns the object itself, the same accessor `SourceVersionUtil` gets. Call sites written in that style probably rely on it, but that needs a check.

One edge case: `get` returns a non-null String, so the `deviceId == null` check is redundant but harmless. If `ANDROID_ID` comes back null, `put` goes to `setSetting` with null, which removes the key, and the function returns "". That matches today's default. Tests should pin these down. A first call stores and returns the Android ID, and a second call returns the stored value even if the system value would differ. The brand is saved once and reused. `DeviceInfo.instance` is the same object.